When the schema does not exist yet, creating the journal control table fails on embedded Derby. The schema and the table are sent together as a single CREATE SCHEMA statement, and Derby rejects that. Schema creation plus control-table creation should work on Derby, so that the services can be set up and tested there.

Right now, when createSchema is true, the generator builds one statement: "CREATE SCHEMA name CREATE TABLE controlTableName (definition)". Derby does not accept a CREATE TABLE nested inside CREATE SCHEMA, so that path fails on Derby. When createSchema is false, a plain CREATE TABLE is already issued. The simplest fix is to run "CREATE SCHEMA schemaName" on its own through the same Statement first. After that, every case uses the plain CREATE TABLE string, and the two branches for sqlString become one.

This relies on controlTableName() being qualified with the schema, or the table would land in the default schema. That still needs a look. The same nested form probably sits in the other schema generators (the JDBC and DB2 store and journal ones), so those need the same split. A Derby test should check that, with createSchema set, both the schema and the control table exist afterwards.